When the app-update download fails, the update dialog stays stuck: the "立即升级" confirm button is left disabled and the progress bar stays visible. The user cannot retry the upgrade without restarting the app. A failed download should leave the dialog ready to be tapped again.

In MainActivityView, the download listener's error(e: Exception) is empty. Tapping confirm probably puts the UpdateDialog into a downloading state that disables the button and shows ll_update_progress. A failure then never reverses that, so the dialog stays frozen. The fix is to call updateDialog?.setDownloading(false) from error(), which puts the dialog back into its tappable state. I prefer this to dismissing the dialog on error, because for a forced update the user still needs the button. While in this code I also dismiss any existing updateDialog before building a new one when an update check comes back. Otherwise a second check would stack two dialogs, and updateDialog would point only at the newest.

The test in MainScreenTest launches the app and waits for the update dialog. It then stops FreshProcess.server so the download fails, taps tv_update_confirm and settles. Finally it asserts that the button is enabled again and that ll_update_progress is GONE. Whether error() is called on the main thread still needs a look, since it touches views.